In the todo more-options sheet, the helper class names do not match what they do. The background task that deletes completed todos is called "empty trash", and the deny button's listener has a generic numbered dismiss name. Readers are misled. Rename them to describe their real roles, with no change in behaviour.

In TodoMoreOptionsSheet, deleteCompletedTasks starts an EmptyTrashTask and then dismisses the dialog at once, without waiting. So the class is named after emptying a trash, but this sheet uses it to delete finished todos. The confirm dialog's deny button uses DismissDialogListener2. All that class does is close the given dialog. It accepts the sheet argument but does not keep it. The "2" suffix suggests a copy of another dismiss listener and says nothing about where it is used. Both names send a reader looking in the wrong place.

I'll rename the task to DeleteFinishedTodosTask and the listener to DeleteDialogDenyListener. Their constructors, fields and bodies stay the same, so behaviour does not change. The class files are renamed to match, and every reference to the old names has to be updated. I still need to search the project for other users of EmptyTrashTask or DismissDialogListener2. If a real trash screen shares the task, the rename would mislabel that screen instead. There is nothing new to test. A build plus a manual check that deny only closes the dialog and confirm still deletes completed todos is enough.